The preview-generation path in PreviewImageManager calls its RxJava observable chain and emitter through short, unreadable method names (t1, L5, d, d4, H5, f). These should be the standard RxJava API names, so the code is readable, matches the rest of the app, and is easy to maintain.

Right now generatePreview pushes either the saved preview path or an empty string through emitter.f. The pipeline that starts it is built with Observable.t1, then L5(Schedulers.d()), then d4 on the main thread, and finally H5 with the onPreviewSaved and onPreviewError callbacks. Going by the arguments and the order, these are create, subscribeOn(io), observeOn(mainThread) and subscribe, and f is onNext. The same names are being replaced across other classes in this pass, such as AvatarLoader and FaceCropPagerAdapter.

I'm only renaming calls, not rewriting the logic. The generating guard, the empty-string fallback on exception, and the comment that onComplete follows both outcomes stay as they are. Whether onComplete really gets called there still needs checking. A test should confirm that a successful run delivers the path to onPreviewSaved on the main thread, and that a failure delivers "".